The IvRetestEligibilityEntity interface and its nested types (HardwareList, Hardware, ReceiverWaiversList, ReceiverWaivers, WaiverCodeList) no longer line up with the compiled schema type system they load from. Their static `type` fields ask the type system for handle names that it does not hold under those names now, so the schema types do not resolve. Every Factory method and any parsing of these entities then breaks. Other entity interfaces in the same package have the same mismatch. Each interface should resolve to its correct schema type again so these entities can be created, parsed and validated.

Each interface here has a static `type` field. It finds the class loader through a cached class reference in ClassRefs, which it loads by name on first use. It then opens the type system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 and calls resolveHandle with a fixed string such as "ivretesteligibilityentity106etype" or "hardware8eacelemtype". The handle is the only thing that ties each Java interface to its entry in that type system. The top-level entity uses a "type" suffix and the nested elements use "elemtype".

The handles now stored in the compiled type system carry different hex suffixes from the ones these interfaces request. The type system name itself still matches. So the class loading and the type-system lookup probably succeed, and the failure only shows up at resolveHandle, which likely gives back nothing usable for an unknown handle. A null or wrong `type` then flows into every Factory call, because they all pass this field as the expected type. That is why whole entities stop working, not just one accessor.

My fix is to set each interface's handle string to the name the current type system uses. That means "ivretesteligibilityentityc7a1type" for the entity. For the nested types it means "receiverwaiverslist866belemtype", "receiverwaivers2177elemtype", "waivercodelist76c2elemtype", "hardwarelist10e3elemtype" and "hardware45dfelemtype". I could instead stop using handles and look each type up by its qualified name through a context type loader. That would survive future suffix changes, but every other interface in the package resolves by handle and every Factory depends on this field. Changing the lookup in one place would make this file behave differently from its neighbours for no real gain. I am keeping the pattern and correcting the data only. The class names passed to classForName, the ClassRefs caching and the type system name all stay as they are.

Each nested type resolves independently, so all six handles in this file have to be corrected together. If I fix only the outer entity, it would load while, say, WaiverCodeList still fails the first time a caller touches it. Initialisation is lazy per interface, so a partial fix could pass a quick check and still fail later. I also need to check that I pair each handle with the right nested interface, because the prefixes are easy to mix up across HardwareList/Hardware and ReceiverWaiversList/ReceiverWaivers.

The same mismatch reaches beyond this file. RecurringCreditTypeDocument, RecurringCreditStatusFilterEntity, GetProfileRequestFilterEntity with its RecurringCreditFilters and ReceiverFilters, EftDocument and LastNameEntity all need their handles brought in line with the same type system. Any other interface that resolves against sEBC5E9F002E13444507E51E4D6F44E64 probably needs the same check. RecurringCreditTypeDocument's comment says it must resolve in the same type system as RecurringCreditStatusFilterEntity, so those two must be fixed together.

A test should force initialisation of every interface touched, including each nested one. For each, it should assert that `type` is non-null and that it names the expected element or type. It should also create an instance through Factory and parse a small sample document of IvRetestEligibilityEntity that holds a hardware list and a receiver waivers list with waiver codes. That way the nested types are exercised end to end and a wrong pairing of handle and interface would surface.